When the serial-number mismatch selection screen cannot be opened during the default programming flow, the user gets no chance to choose which mismatched module to update. The flow should instead offer the mismatched modules in a dialog, so the update still proceeds.

In the default flow, SNMismatchScreen reduces each NodeResponse to an SNMismatchNode that carries the acronym, address string and physical network name. It then converts the list to structures for the screen. If the screen fails to open, nothing gives the user another way to pick a module. I want a fallback dialog for that case. That dialog needs to know which nodes actually mismatch, so each SNMismatchNode should also carry a boolean read from getResponseStatus().isSnMismatch(), and the comment describing the reduction should mention it. Carrying the flag on the existing node object means the dialog can read it directly from the same structures, without reaching back into the NodeResponse list.

For the test, I'll add a setting file that has no answer for the selection screen, so the screen fails. The test should assert the order: first "dialog SN mismatch detected: Choose module for update", then GetKrakenUpdatePath, then GetUpdateFlashData for VSU-7 with DESIRED.